FollowFriendsFragment, like several sibling list fragments, drives its pull-to-refresh layout through method names such as aetut, afvbcqkzmf, adupxkd and aiwqnlhi. The names say nothing about what they do, so the refresh flow is hard to read, review or change. The fragment should use the refresh layout's readable public API (finishRefresh, isRefreshing, autoRefresh, setOnRefreshListener) with behaviour left exactly as it is. That means the same 100 ms finish delay, the same guarded reload on events 31 and 125, and the same refresh when the mutual-like switch is toggled.

Right now the fragment ends a refresh with aetut(100) both in showUsers and in finishRefresh. On message codes 31 or 125 it calls adupxkd, but only when afvbcqkzmf() is false. It registers onRefresh through aiwqnlhi, and onEachLikeChanged calls adupxkd after storing eachLike. From how they are used, these map to finishRefresh(int), isRefreshing(), autoRefresh() and setOnRefreshListener. The sibling fragments (CloseFriendsFragment, LianyunFateFragment, FjpyFateFragment, FindChildFragmentWeiyi) use the same calls in the same places, and they move to the same readable names together.

I am swapping each call one for one rather than hiding the layout behind a helper. A helper would add a layer for no gain, while direct calls keep the arguments and guards visibly identical. The 100 ms delay stays. The !isRefreshing() guard stays, so an event arriving mid-refresh does not start a second one. In onEachLikeChanged, eachLike is still assigned before autoRefresh, so the request uses the new filter. In LianyunFateFragment and FjpyFateFragment the onRefresh parameter type becomes com.scwang.smart.refresh.layout.api.RefreshLayout. This fragment's onRefresh signature still needs a look so that it matches the listener type.

A test should check four things. Codes 31 and 125 trigger autoRefresh only when the layout is not already refreshing, and other codes do nothing. showUsers and finishRefresh both end the refresh with a 100 ms delay. Toggling the switch updates eachLike before the refresh starts. Pulling down invokes onRefresh.